The insurance presenter for the Pelvo via-insurance flow no longer fits the reworked insurance controller, its base presenter and `PresenterGroup`. The controller now exposes its state as Kotlin properties and takes its completion callback as a property. The base presenter's reset hook has a new name, and `PresenterGroup` takes its validities as an array. Until the presenter is updated, the module does not build. It needs to move to the new API with no change in behaviour: same checkbox handling, same disclaimers and visibility, and the same reset when the flow completes.

Right now the presenter calls the controller through getter-style functions: `getSurveyResult()`, `isInsuranceRequested()`, `getInsuranceData()`, `getPositiveAnswer()` and `getSurveyData()`. It registers its reset with `setOnComplete(::resetData)` and overrides `resetData()` from its base class. When it builds the checkbox list it passes the validities into `PresenterGroup` with a spread. The controller and base presenter have been reworked, so those functions are now properties (`surveyResult`, `isInsuranceRequested`, `insuranceData`, `positiveAnswer`, `surveyData`) plus a settable `onComplete`. The base reset hook is now `resetSubPresenters`. None of the old call sites or the override resolve any more.

I want a one-to-one translation and no redesign. The `surveyResult` member stays a `get()`-backed property, so it still reads the controller's current value on every access and never caches a stale answer. Completion is registered by assigning `::resetSubPresenters` to `controller.onComplete`. The override is renamed and still calls super first, then re-enables selection, resets the selected type and clears the options. If I renamed only the callback and left the override as it is, the class would not compile: `override` needs a matching base member, and that member no longer exists. I could add a wrapper in the presenter so the old name keeps working, but that would hide the rename instead of following it.

`PresenterGroup` probably now declares an `Array` parameter and no longer a vararg. In that case the spread no longer type-checks, and the array from `toTypedArray()` goes in as it is. Grouping still covers every checkbox validity, so the single-choice behaviour stays. Other presenters that use these APIs need the same treatment. For example, the loan survey presenter's read-through `calculation` now goes through `controller.getQuestionnaire()`, which replaces `surveyData` on `SurveyView`. The rest of the project still needs a look for leftover callers.

Tests should fix the behaviour as it is now. A checked box forwards its type through `selectInsuranceType` only while `isInsuranceRequested` is false, and unchecking never reaches the controller. A missing `insuranceData` gives installments computed on `Money.zero()`. The insurance list is visible only when `positiveAnswer` is null or true and at least one option exists. The positive disclaimer shows when `surveyResult` is true and the selected type is not `NO_INSURANCE`. Firing `onComplete` re-enables selection and clears the selected type and the options.